Logging across the app goes through c.a.a_2, a helper whose one-letter methods (a, b, c, d) say nothing about severity, and whose output in a plain debug build is unclear. In the recording screen, failures to start or stop recording, to play audio, or to insert audio into the system media library are easy to lose. Every call site should move to the standard Timber library, with an explicit level. Failures must reliably show up in logcat so recording and playback problems can be diagnosed.

The recording activity catches exceptions in several places: starting recording, stopping it, starting playback, and one other block. Each one passes the exception to c.a.a_2.a(e). The media-store insertion failure is logged through c.a.a_2.d with a string that includes strPath. Only the method names tell the levels apart, and judging from the other call sites they seem to map like this: a and d for errors, b for info, c for verbose. The helper is hard to read, and whether its output reaches logcat needs checking.

I'm replacing it with Timber throughout the project, not just in this file. Keeping a_2 behind a wrapper would leave the unclear naming in place. The level mapping comes from how each call is used. Caught exceptions in this activity become Timber.e(e), so the stack trace is kept. The media-store failure becomes Timber.e with the same message text. Lifecycle traces elsewhere go to Timber.v, and informational dumps go to Timber.i. None of this changes control flow: every catch block still swallows the exception and the activity keeps running, and the finally block that closes the cursor stays as it is.

Timber logs nothing until a tree is planted. So PublicApp.initSdks plants Timber.DebugTree() first, before the SDK setup, so early messages are not dropped. This file also needs the timber.log.Timber import, and the Timber dependency has to be present in the build. A test should check that no references to c.a.a_2 remain and that an exception thrown while recording produces an error-level logcat entry with its stack trace.